The constraint code spells the OR/AND logic codes as the bare numbers 13 and 14. GroupConstraint does this in its defaults, in its validation and in toString, and so do the editors and table models that build or read constraints. A reader has to remember which number means which, and comments have to explain it, so a swapped value is easy to miss. The values should be referred to by name everywhere, with no change in behaviour and no change to the numbers stored or compared.

Today GroupConstraint defaults its inner logic to 14, which is AND, in all three convenience constructors. The full constructor and setInnerLogic reject anything other than 13 or 14 with an IllegalArgumentException. toString joins the items with " and " when innerLogic equals 14 and with " or " otherwise. The same literals appear in the editors (AttributeFinder, FilterViewDialog, ConstraintCustomEditor), which call setInnerLogic(13) for the and_or choice and build the outer Constraint with 13 or 14. They also appear in the table models, which compare getOuterLogic() against 13 and 14. None of this is wrong, but the meaning lives only in comments.

I'll use the named operator codes from ConstraintOperators: OR for 13 and AND for 14. This is better than adding private constants to GroupConstraint, because the outer logic in Constraint uses the same pair of codes and the callers already reason in those terms. One set of names keeps everything consistent. I need to confirm that ConstraintOperators.OR and AND really hold 13 and 14 and are compile-time int constants. Otherwise the comparisons and the validation would silently change meaning. The stored values must stay identical, because serialized GroupConstraint objects and any persisted constraints still carry the raw numbers.

Every caller using the literals should be switched in the same pass, including the Deprecated, Historical and RealTime table models, and Constraint's own outer-logic check probably needs a look too. A test should pin down three things: the default constructors give AND, setInnerLogic and the constructor reject a value such as 0 but accept OR and AND, and toString joins with " and " or " or " according to the logic.